The app's central event bus is typed and used through an API with unclear names. The service exposes it as `com.google.b.d.f`; callers register with `a`, unregister with `b`, post with `c`, and mark handlers with `@com.google.b.d.m`. Nobody reading the service, the activities, the map fragment or the listeners can tell what a call does without tracing it. I want every use of the bus switched to the readable Guava `EventBus` API. Event flow must stay exactly as it is: same events, same subscribers, same register and unregister points.

Today `WelriLioService` holds a static `bus` of type `com.google.b.d.f`, and `getBus()` returns that same type. Every failure or state report goes out through `bus.c(...)`. That covers the not-connected check in `sendConfirmation`, `register` and `performLogin`, and the registration outcomes wrapped in `Duration`. It also covers the login states wrapped in `Position`, the empty-contacts `Flag(true)`, and the room occupant and room detail events. The service registers itself in `onCreate` with `bus.a(this)` and unregisters in `onDestroy` with `bus.b(this)`. Its handler `onSendChatMessage` carries `@com.google.b.d.m`. The behaviour is fine, but the names say nothing.

This type and its members look like Guava's event bus behind unclear names: a post method, register, unregister and a subscribe annotation. So the plan is to type the field and `getBus()` as `com.google.common.eventbus.EventBus`, build it with `new EventBus()`, and replace `a`, `b` and `c` with `register`, `unregister` and `post`. Every `@com.google.b.d.m` becomes `@Subscribe`. I considered keeping the old type and wrapping it in a small helper with readable method names. That would leave the unclear type in the public signature of `getBus()` and still force callers to use its annotation, so nothing would really be fixed. Using the library's own names directly is simpler.

The annotation is the risky part. Guava only dispatches to methods carrying its own `@Subscribe`. If any handler keeps the old annotation while the bus becomes a real `EventBus`, registration still succeeds, but that handler quietly stops receiving events. Nothing fails at compile time. So every subscriber across the project has to move in the same change, not just the calls. I know of `MainActivity.onConnectionEvent`, and in `ChatMapFragment` `onLocationUpdateEvent`, `onVCardUpdateEvent`, `onPresenceUpdateEvent` and `onUserLeftChatEvent`, plus the service's own handler. Other classes probably subscribe as well, so I need to search the whole project for the old annotation and the `a`, `b` and `c` calls on the bus.

The call sites outside the service need the same edit. `ConnectTask` posts `CONNECTION_FAILED`, `MessageListener` posts location, username, receipt and message events, and `MainActivity` posts attachments, `Username` and `LocationUpdateEvent`. `ChatMapFragment` registers when it is set up and unregisters in `m()`. Those lifecycle points stay where they are; only the method names change. I also need to confirm the Guava eventbus classes are actually on the build classpath. Otherwise the new imports will not resolve.

Ordering and threading should not shift. A plain `EventBus` delivers synchronously on the posting thread, and the handlers that touch the UI already hop to the UI thread. `MainActivity` uses `runOnUiThread`, for example. The comments in `performLogin` and `loadContacts` describe when events fire, such as the empty-contacts case that posts `Flag(true)` at once. Those paths keep their conditions, so the timing they describe holds. The event classes themselves (`Counter`, `Position`, `Duration`, `ContactStatusEvent`, `GroupChatCreatedEvent`) are untouched.

A test should register a simple subscriber on `WelriLioService.getBus()` and check three things. First, a posted `Counter` reaches it. Second, after `unregister` it no longer arrives. Third, calling `register` on the service in `onCreate` makes its `@Subscribe` handler receive its event type. A project-wide search for leftover uses of the old bus package is also worth running, since a missed annotation would fail silently rather than loudly.